The order screens' click listeners don't agree on what the query-string field of an action item is called. One uses `param`, others use `params`, and the type is read as `type`. Because of this they don't line up with the shared action item and the order code can't build as one. Every listener should read and extend the same field, and click behaviour should stay exactly as it is.

The order detail click listener takes the first action of its `OrderGroup`. It appends `&itemid=`, `&OID=` and `&toUID=` to that action's `param` string, each only when `indexOf` finds the key missing. Because of those checks, repeated clicks on the shared `ActionItem` don't stack duplicates. It then hands the action to `ActionLauncher.startAction`. The problem is the naming. This listener and `FilterClickListener2` write `param`, while the filter listeners write `params` and read `type`. So the listeners can't all be compiling against one `ActionItem` shape. The filter listeners are also tied to `ItemPanel` rather than the adapter they are built from. I'm settling on `actionParam`, and `actionType` in the filter listeners, as the single names. I could add accessors or keep aliases, but every caller already reaches straight into public fields, so a plain rename fits the existing style and keeps the edit mechanical.

In this file only the field name changes. The guards, the values appended (`itemId` and `orderId` from the first `OrderGoods`, and `toUserId` from the group) and the launch call stay as they are. The same rename has to go through the second-item listener, the filter listeners and anything else still using the old names; the compiler will flag any I miss. A test should click twice on one group and check that the launched action's string holds each of the three keys exactly once, with the expected values.